In TrackUiHelpers, the restart scopes for provideContentColor and provideEnabledContent go through an unclearly named helper with an opaque argument order. The embedded Android view is also drawn through an unclear call with bare numeric arguments. Maintainers cannot tell what recomposition re-runs or which view-interop component renders. The code should state these directly while behaving the same.

Today, when provideContentColor and provideEnabledContent finish their restart groups, they pass uistate.c_2(...) to updateScope, packing colour, enabled flag, content and changed flags in an order that differs between the two call sites. Nothing there says that recomposition calls the same function again. I want each scope to be an inline lambda taking the composer and re-invoking its own function with updateChangedFlags(changed or 1), so the forced-change bit is visible. I also want the argument order to match the function's parameters, which I still need to confirm against each signature. Reusing the captured color, content and enabled values keeps the restart equal to the first call.

In the view-hosting helper, y3.i_2.a(factory, clippedModifier, actionWrapper, null, impl, 0, 20) hides that this is an AndroidView with a release callback. I want to call androidx.compose.ui.viewinterop.AndroidView through components.composeWith(impl), passing the factory, the clipped modifier and onRelease = actionWrapper. I need to check that the defaults for the other parameters match what the trailing null, 0 and 20 selected before. A test should confirm that a recomposition triggered inside each provider still shows the new colour or enabled state, and that the release callback still fires when the view leaves composition.